The launch path in CompatHelper, which opens an ad's launcher overlay, is hard to read. The String parameter of the launch methods is called only str, and the locals built from the overlay fields are str2 through str6 and i2. The view action is a bare "android.intent.action.VIEW" string. A reviewer has to trace every variable back to its source to see what it holds. Please give these parameters and locals meaningful names and use the platform constant for the view action. Behaviour must stay exactly the same, because this code decides whether an ad's target gets opened.

The overlay launch method takes a LauncherOverlay and checks for null first. If viaUri handling applies, it hands off to launchIntent. Otherwise it builds an Intent by hand from the overlay's url, mimeType, packageName, className and flags, and then calls launchIntent. Every value pulled out of the overlay to build the Intent lands in a local named str2 to str6, and the parsed flag value sits in i2. The String parameter on both methods is just str. Inside launchIntent it ends up as the last argument to Launcher.startWithOptions, next to the LaunchOptions, when the LAUNCH_WITH_OPTIONS setting is on. The naming is the only problem: a reader has to keep a mental table of what str3 or str5 means.

For the parameter I'm choosing referrer. The value goes through startWithOptions together with launch options, and that is where an activity-start referrer would probably be supplied. I'll check the Launcher.startWithOptions signature to make sure the name matches how it is used there. The locals just take the name of the field they come from: url, mimeType, packageName, className. For the flags I need two names. The raw string becomes flagText and the parsed integer becomes flags. That way the NumberFormatException fallback reads plainly: flags starts at 0 and stays 0 if parsing fails, so addFlags(0) still runs and the launch goes ahead.

I'm also replacing the literal action string with Intent.ACTION_VIEW. The constant has exactly the value "android.intent.action.VIEW", so the resulting Intent is identical. A sweep elsewhere is doing the same kind of thing: a NotificationChannel importance of 3 becomes IMPORTANCE_DEFAULT, and a generic arg2 in a switch callback becomes argument. This change fits that effort.

I could go further, for example pulling the component parsing or the flag parsing into helpers. I won't. The goal is to keep the behaviour byte-for-byte the same and make the change easy to review, and moving logic around would blur that. The split on "/" with limit 2 stays, so "a.b/.Main" still splits into "a.b" and ".Main", and a className with no slash still logs and returns false. The empty-URL early return, the mimeType branch between setData and setDataAndType, the opt-out custom tab check and the final launchIntent call with launcherOverlay.viaUri and launcherOverlay.extras all stay as they are. Only their argument names change.

Java parameter names are not part of any call contract, so callers of these two methods don't need to change. I still want to check that no javadoc or comment elsewhere refers to str by name. The existing comments in this method talk about className and the flags, and they already read correctly with the new names.

A test should pin down that nothing moved. A valid overlay should still produce an Intent with action ACTION_VIEW, the parsed data URI, the mimeType when one is present, and the package. A className like "a.b/.Main" should give the component "a.b" / ".Main", and a className without a slash should return false. A flags value that isn't a number should still launch with no flags added. An empty url should return false. On the options path, the string passed in as the last argument should reach startWithOptions unchanged.